The counseling listener's method names disagree. The no-op base adapter and the list's item holders use different names for the same callbacks, so overrides and callers no longer line up. I want one consistent set of names that says what each tap opens, so subclasses actually receive the taps.

PsyListenerAdapter implements CounselingListener with click-style no-ops such as onInfoClick, onAppointmentClick, onRecordClick, onLinkClick, onPhoneClick and onUrlClick. FunctionHolder, meanwhile, calls onMoreClick, onReservationClick, onActionClick and onArchivesClick, names the adapter does not have. I'm renaming the whole interface to destination verbs: openInfo, openCalendar, openReservations, openRecent, openEvents, openReview, openEventDetail and openUrl. I'm not adding aliases, because keeping both sets would let an override land on a method nobody calls. The adapter's bodies stay empty. The parameter names, such as phone on openEventDetail, stay for now; they don't affect overriding, though that one's meaning still needs a look.

Every implementer has to move with the interface. PsyTeacherCalendarFragment overrides openUrl and openInfo and keeps its super calls. FunctionHolder maps more to openInfo, reservation to openReservations, action to openEvents and archives to openRecent. I still need to check CounselingFragment's listener and any other holders. A test should check that each FunctionHolder tap reaches the matching listener method, that a null listener is ignored, and that the fragment's overrides fire.